The gold race's prize multiplier is a public static field with a misspelled name, PRIZE_MULIT. It should be spelled correctly everywhere it is read, raised or reset. The typo is easy to mistype and makes code that uses it harder to search. Behaviour should not change.

GoldRace.PRIZE_MULIT starts at 1, and the GoldRace constructor resets it to 1. The double-prize item in GoldItemSystem increments it. In GoldResultSystem, spending a double item also increments it, and the confirmation dialog formats prize and prize × (multiplier + 1). RaceActivity multiplies by it for the result text, and setState applies it when crediting money at finish. The only problem is the name, which is misspelled.

I'm renaming the field to PRIZE_MULTI rather than adding an accessor or leaving an alias. The field is public static, and a second name would let the two spellings drift. Every reference has to move together, or the build breaks. That covers GoldResultSystem, GoldItemSystem, RaceActivity, the GoldRace declaration, constructor, Javadoc and setState, and the GoldRaceTest assertions. The arithmetic stays identical. The existing tests, which assert the multiplier is 1 at start and 2 after a double is used, should pass unchanged under the new name.